In the shop chat, a reply that arrives through the periodic poll should appear below the messages already on screen, not somewhere else in the list. Polling should also keep running after the chat screen is paused and resumed. At the moment nothing confirms either behaviour, so a shop's answer could be misplaced or quietly stop arriving once the user leaves and returns. The chat job test should hold both in place.

Today the chat test has the store post "再问一下", idles the main looper for ten seconds and waits for five rows in talk. That proves a reply showed up, but not where it landed and not whether polling survives the activity lifecycle. I want to check that the adapter item at position 5 carries the same msgid as the first entry of messages(chat), which is probably the newest message from the server. That pins the polled reply to the bottom of the shown list. Then I call callActivityOnPause and callActivityOnResume on chat through InstrumentationRegistry's instrumentation, which needs that import. After that the store sends "还在吗", and after another ten-second idle the list must reach six rows. If the timer were dropped on pause and never restarted, this would hang.

The extra message also affects the later photo step. The conversation is now longer, so the rows expected after sending the image, and the length of messages(chat), go from 8 to 10. I still need to confirm that 10 matches what the server really returns. The checks that follow use relative positions, index 1 for the image and rows(talk) - 2, so they should probably hold unchanged, but I'll look at them again. Position 5 depends on the earlier rows, so if the list gains a header or footer, that index would need revisiting.